The codebase has several enums with a "2" suffix, such as FilterManager.MediaType2 and MovieDatabase.ItemType2. MovieDatabase also has a MediaType2. These names say nothing about what the types mean, and the two same-named types are easy to confuse. The filter's media type enum should get a descriptive name that says it belongs to filtering. Filter behaviour and saved filter XML must stay exactly as they are.

In this fragment, FilterManager.MediaType2 is used in two places. One is the summary text for the media type filter, which loops over filter.mediaTypes.values and appends each label resource. The other is restoring a filter from the dialog items, where each code in item.values is cast to that enum and added. MovieDatabase has its own MediaType2, and that clash is what makes the suffix confusing. The fix is a rename of the filter enum to FilterMediaType. The "Filter" prefix ties it to FilterManager and keeps it apart from MovieDatabase.MediaType. The rename changes only the type name, not the constants (MOVIE, TV_SERIES), the value field, fromValue or toEntries.

This fragment needs only its import, the loop variable and the cast changed. FilterManager needs the same rename, including MediaTypeSelection.values and the XML read/write code. Because the XML stores each constant's value field rather than the enum name, saved filters probably still load. One spot converts entries by exact constant name through valueOf, and stored names would break there if the constants were renamed. They stay the same, so that is fine. Other files rename ItemType2 and MovieDatabase.MediaType2 in the same pass. A test should check that a filter with media types round-trips through save and load, and that the summary labels do not change.